In the dialog that imports extra-budgetary empenhos from a previous exercise, picking one year and then quickly switching to another mixes the two lists. If the first year has many empenhos and its load is still running when the second year is chosen, rows from the first year keep landing in the grid after it has been cleared, next to the second year's rows. The grid should show only the empenhos of the year last selected, however fast the user switches. Otherwise the wrong year's empenhos can be imported.

Right now, when an exercise is selected, txtExercicioActionPerformed clears mdlPrincipal and starts a background load, threadExportar. That thread opens a transaction, runs the query and walks the ResultSet with a plain while(rs.next()), adding a row to the grid for each record. Nothing stops a thread that is already running. If the user chooses a second exercise before the first load finishes, the grid is cleared and a new load starts, but the old thread keeps reading its result set and adding its rows. The grid then holds leftovers from the first year mixed with the second.

The fix has two parts. The loading loop has to stop early, so I'll check isInterrupted() in the loop condition next to rs.next(). An interrupt then ends the loop at the next row, and the usual cleanup after the loop still runs. In the action handler, before clearing the grid, I take the current threadExportar, interrupt it and join it. Joining matters. Without it the old thread could still be between reading a row and adding it when clearRows runs, and one stale row could slip in after the clear. Once the join returns, the old thread has finished, so clearing and starting the new load is clean. An InterruptedException during the join is rethrown as a RuntimeException. The handler runs on the event thread, which should not normally be interrupted, so that case is unexpected.

I also thought about tagging each load with the exercise it belongs to and dropping rows whose tag is out of date. That needs more bookkeeping in the row-adding code. Reusing the thread field that is already there and interrupting it is smaller, and it also stops the wasted query work. Joining on the event thread blocks the UI briefly, but only until the next row is checked, so the wait should be short. The edge cases are no previous thread, which is a null check, and a thread that has already finished, where join returns at once. Choosing the empty entry goes through the same path, so it also stops any pending load.

For the test I need a load slow enough to still be running at the switch. I'll insert 500 extra empenhos for 2027, numbered from 71000, under a dedicated ficha extra 7002, plus a single 2026 empenho, 7031. The current exercise is set to 2028 so both years appear in the combo. The test selects 2027 and then 2026 right away, and polls with a bounded wait until threadExportar becomes null.

The test then reads the first column of mdlPrincipal. It should contain 7031 and nothing in the 71000–71499 range. The assertion message prints the whole list, so a failure shows what leaked in. The test deletes its fixtures before it runs and its empenhos after, so reruns start from the same state.